The home screen code is hard to follow because several names do not say what they do. The method that shows the ad tips overlay and hides it again after 3 seconds is named as if it showed a network error dialog, which misleads anyone reading the ad callback. The countdown timer's tick parameter is a bare letter. The first-tab setup and the initial selected position use a literal 0 instead of the existing tab constant. I want clear, honest names with no change in behaviour.

Right now, when the ad flow in HomeActivity finishes, the callback calls showNetworkErrorDialog. That method has nothing to do with networks. It calls showAdOverTipsDialog, which scales the tip box from 30% to full size over 500 ms and starts the light sweep. It then posts a delayed hide that stops the sweep. Its own doc comment says as much. So I'll rename it to showAdOverTipsThenHide, update the one call site in the callback, and fix the showAdOverTipsDialog comment that refers to it by name. Before renaming, I still need to search the project for other callers, because the method is public.

The CountDownTimer's onTick takes a parameter named l. I'll rename it millisUntilFinished, which matches what the value is. The log line still divides it by 1000, so the output is unchanged.

In the fragment setup, fragments.get(0) and lastSelectedPosition = 0 hard-code the first tab, and so does the field's initializer. The class already has a LOGFRAGMENT constant that the tab logic probably uses. Using it in those three places ties the startup state to the tab it means, and keeps the initializer consistent with the setup method. This only preserves behaviour if LOGFRAGMENT equals 0 and is the log tab's index in fragments. I need to confirm that before swapping the literals, and if it is not 0, stop and treat this as a behaviour change instead.

There is no new logic to test. A smoke check should pin down three things. The app opens on the log tab. After the ad completes, the tips overlay appears and disappears after about 3 s. The countdown still logs its ticks.